The incoming-message banner test in HomeShellTest fails whenever the app puts the message text and the sender name in the other banner fields, even though the banner works fine. The test should check that the banner shows both "hi Ann" and "Bob", in either field, and that tapping it still opens the chat.

Right now the test waits for the toast banner that has a popupRoot. It then requires titleView to be exactly "hi Ann" and subtitleView to be exactly "Bob". That fixes which view gets the message body and which gets the sender. A layout choice that swaps them, or that adds a prefix, would break the test even though the user still sees the right content. What matters here is that both pieces appear and that clicking the banner starts IMChatActivity with bob.uid as convId.

I'll join the title and subtitle text with a separator and assert with assertTrue that the joined string contains both "hi Ann" and "Bob". I'll pass the joined string as the failure message so a failure shows what was actually rendered. This is looser than the exact checks. It no longer catches extra text or the two values being swapped, which is acceptable for this test. The click and convId assertion stay the same. assertTrue probably needs an import if the file doesn't have one yet.